When the delete-account flow starts the app through its deep link to the signup graph, MainActivity does not land on the signup screen. Opening that link should relaunch MainActivity and show the signup fragment, so users can continue signing up after deleting their account.

The test already captures the activity launched from the delete-account screen and checks that its deep link ids equal just nav_graph_signup. That link is probably built from nav_graph_signup alone. In MainActivity, though, the navigation graph nests nav_graph_signup under its root nav_graph. So NavController is probably unable to resolve a path that begins at the nested graph, and the user never reaches signupFragment. I would rather not rebuild the link at its source, since whatever builds it only knows about the signup graph. Instead, in MainActivity.onCreate, before setContentView, I check whether the first id in NavController.KEY_DEEP_LINK_IDS is nav_graph_signup. If it is, I prepend R.id.nav_graph and remove KEY_DEEP_LINK_ARGS, so the argument list can no longer be out of step with the longer id array. Intents with any other first id, or with no deep link ids at all, are left as they are.

The test should then build MainActivity from the started intent with Robolectric, let navigation settle, and assert that the current destination is signupFragment.